On the approval details list, rows get mixed up with each other. Tapping a row to edit it sometimes opens radio choices for a text entry, or a text field for a radio entry. What it opens depends on which row was drawn last, not on the row that was tapped. After scrolling, typing a reason in one row can also change the reason stored for a different entry. Each row should edit only its own entry, with its own input kind.

In onBindViewHolder the adapter writes each item's non-null entryType into the adapter-wide field actionType. ShowEditClickListener only receives the adapter and the holder, so when it is clicked it reads adapter.actionType. That value is the type of the last row bound with a non-null type, not the type of the row that was tapped. The fix I want is to give the listener the row's ActivityEntry and have it check item.entryType directly. I compare with "Radio".equalsIgnoreCase(...) so that a null type does not throw and falls through to the text field. I am not removing actionType itself, because the bind code still uses it, but the comment should no longer claim listeners read a stale value.

The reason text problem comes from recycling. Every bind calls addTextChangedListener with a new DetailReasonWatcher, and the old one is never removed. A recycled EditText keeps watchers for every entry it has shown, so typing writes into all of them. I will keep the current watcher on the view holder and remove it before adding the new one. removeTextChangedListener is probably fine with null on the first bind, but that needs checking. A test should bind a mix of Radio and text entries, tap one of each, and check which views become visible. It should also check that typing in a recycled row changes only that row's entry.